Exporting a calculator result as a PDF from a tool screen does not work. The export call runs, but nothing saves the file or opens it, and a failure goes unreported. Export should save the PDF and show it in the PDF viewer, or tell the user what went wrong.

In ToolActivityFragment, the export call is enqueued with an anonymous Retrofit Callback. Its onResponse and onFailure both just dismiss the progress dialog. The comment says the PDF itself arrives through DownloadPDFSubject. From this code I can't tell whether anything still publishes to that subject or writes the response body to disk. Either way, the fragment throws the body away and ignores any failure. So I'll give the response handling its own named callback, ToolExportCallback. It takes the fragment, saves the body, opens PDFViewerActivity, and reports errors. Both paths must still dismiss the dialog. A separate class keeps the fragment smaller and can be tested on its own.

There are edge cases. A non-success response or an empty body should count as a failure, not be saved. The fragment may be detached by the time the callback runs, so the callback needs to check that it is still attached before touching the dialog or starting an activity. Probably it should hold the fragment weakly. A test through the stub server should export a BMI result and assert that a PDFViewerActivity intent starts with a saved file.